Many RxJava error handlers import io.reactivex.rxjava3.functions.Consumer under the alias ConsumerBase for no clear reason. The alias hides which RxJava type these classes implement and makes them harder to search for and read. They should use the plain Consumer name, with no change in behaviour.

ScreenCarouselsMapper implements the RxJava Consumer interface through the alias ConsumerBase, next to FunctionBase for Function. The same Consumer alias shows up across the codebase: the carousel error handlers, SeriesInventoryFunction, NetworkCallbacks, the deep-link and watch-next error consumers, and the SAM-constructed lambdas in SeriesRecordingState. Nothing in these files seems to need the Consumer alias. Unlike Function, which clashes with Kotlin's function types, Consumer has no clashing name in these files, so I drop that alias and refer to Consumer directly. FunctionBase stays, because renaming Function is a separate matter and the alias there probably does some work.

This is a rename only. The supertype and accept signatures don't change, so behaviour stays the same. I still need to check each touched file for another symbol named Consumer, such as java.util.function.Consumer, that would clash or shadow. A clean compile covers it. The existing tests for these handlers should pass unchanged, and I'm adding no new tests.